State fields created by ComposeHelpers.createStore are declared with several different wrapper types across the codebase, for example ObservableStore, ValueProperty and StateProperty. LorviDorContentState still uses ObservableStore. All such fields should use the single reactive.ObservableProperty type, so state classes stay consistent and interchangeable.

Right now LorviDorContentState declares datas$delegate and dots$delegate as ObservableStore and casts the result of ComposeHelpers.createStore() to that type. Other state holders do the same thing with other names: ValueProperty, ListProperty, StateProperty, PropertyStore, ObservableState, ObservableListProperty. So one concept has many declared types. I'm moving everything to reactive.ObservableProperty, which EntranceTabController already uses. In this class the job is to swap the import and the two field types and casts. The $$delegatedProperties array and its static initializer keep the same shape.

The list fields here are created with no initial value. EntranceTabController already moves its list fields the same way, so this is probably fine, but I still want to confirm that the no-argument createStore() really returns an ObservableProperty. The cast would only fail at runtime. Getters and setters that use these delegates need a look for any ObservableStore-specific calls. A test should build LorviDorContentState and read and write datas and dots through the delegates without a ClassCastException.